The activity code still carries boilerplate that modern Android tooling flags. It has redundant casts on findViewById results, and a needlessly verbose ad request setup in the interstitial code. I want this tidied so the code reads cleanly and lint stops warning, with no change in behaviour.

In MainActivity, shareButton is assigned with an explicit ImageButton cast on findViewById(R.id.i3). ImageGalleryActivity does the same with a GridView cast for R.id.gv_images. Since findViewById is generic in recent SDKs, the return type is inferred from the assignment target, so these casts are redundant and trigger lint warnings. Dropping them changes nothing at runtime, provided the project compiles against an API level with the generic signature, which it probably does given the AppCompat usage. I still need to confirm the compileSdk.

In setAdMobInterstitialAds, an AdRequest local is built with no options and blank lines inside the builder chain, then passed straight to interstitial.loadAd. Inlining the builder call into loadAd keeps the same request and the same ordering relative to setAdListener, and it removes a variable that is used once. No test logic changes. A build plus a quick launch should confirm the share button and gallery grid still bind and the interstitial still loads.